The fullscreen preference handler in SettingsFragment passes the bare number 1024 to setFlags and clearFlags. A reader cannot tell which window flag that means without looking it up. It should use the named Android constant so the intent is readable and reviewable, with no change in behaviour.

When the "fullscreen" preference changes, onSharedPreferenceChanged reads the boolean, with false as the default. If it is true, it calls setFlags(1024, 1024) on the activity's window. Otherwise it calls clearFlags(1024). The number 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in the code says so. It is the same kind of bare number that other places in the codebase use for window, PendingIntent and alarm flags, and those are being named at the same time.

I will import android.view.WindowManager and replace both uses with FLAG_FULLSCREEN. I won't add a local constant or a comment, because the SDK name is already the clearest label and it can't drift. The compiled value is the same, so both branches keep their exact behaviour. The "application_mode" branch stays as it is. A test should check that toggling the preference on sets the fullscreen bit on the window's attributes, and toggling it off clears that bit.